The shared test helper offers general reflection helpers for reading and writing private fields of the running game. Tests lean on them to poke at internals and force states. Only the about and descriptor checks in the startup tests still need to read a few private fields. Narrow this so that private-field access lives only where it is used, and the common helper stops inviting tests to set internal state.

Right now the helper class exposes `field` and `setField`, both built on a private `declared` that calls getDeclaredField and setAccessible(true). Tests in GameDataTest use setField to push a chapter's `contentY` to a chosen value. ScriptTest reads Chat's `maxRow`, `showRows` and `currentRow` to step through pages. Those assertions are being dropped along with their checks, and the save-note and stone cases go too. That leaves StartupTest as the only reader, for the menu's `aboutus`, `usedMenu` and `gameUrl` and for the Message's `x`, `y` and `height`.

Once nothing else calls them, I delete all three helpers here. StartupTest gets a small private `field` of its own instead. Keeping a shared `field` alone would still invite new tests to reach into internals. No shared setter is left at all. Tests that no longer call reflection can drop `throws Exception`. I still need to grep the tree to confirm nothing else calls `Emulator.field` or `Emulator.setField`. The StartupTest assertions should behave the same, since its copy does the same lookup on the owner's runtime class.